On the location picker screen, when I collapse or expand the recent locations list, the choice is forgotten. Next time the page opens, the list is back in its default state. The page should reopen the list however I last left it.

Right now the `pathHandler` on `recentLocationHeaderAdapter` only touches the in-memory `recentLocationExpandAdapter`. It sets `expanded`, turns on `animateNext` and calls `notifyDataSetChanged`. Nothing records the user's choice, so the state is lost as soon as the activity goes away. The simplest durable spot is the toggle callback itself, since every user-driven open or close passes through it. I'll write the boolean into the `safeshell_ui_group` MMKV group under `expand_recent_location`. I'm not adding a separate save in `onPause` or similar, because that would need to track the current value and could miss a process kill.

The write only helps if setup reads the same key into the initial `expanded` value, without animating. I still need to check that this read exists and that the header's toggle shows a matching state. A test should toggle the list, recreate the activity, and confirm it comes back in the saved state.